The continuation classes in the account package point at short, unclear type names such as gt.c_2, et.e_2 and ft.a_2 instead of the standard Kotlin coroutine runtime types. That makes them hard to read and to tie to the real runtime. They should reference the real types directly.

RunContinuation is the resume frame for RevokeSessionUseCase.run. Today it extends gt.c_2, takes an et.e_2 continuation, and compares the outcome of owner.run against ft.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably the continuation base class, the Continuation interface, and the suspension marker. I plan to name them as kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I keep these names fully qualified, the way the code already writes them, rather than adding imports.

The wrapping in at.n_2 stays as it is. Its meaning is still unclear to me, so I leave it alone rather than guess. The sibling frames need the same treatment so the whole package is consistent: RunContinuation2, LoadContinuation, LoadInstanceGroupContinuation, the SuspendLambda-based logout tasks, and the Unit and suspension-marker uses in SetUserInstanceGroupUseCase. A test should check that a suspended result is passed back unwrapped and that any other result comes back wrapped in at.n_2.